The attribute listing builds its ORDER BY clause by pasting caller-supplied sort field and direction values straight into the query. Only recognised field/direction pairs should reach the query; anything else should be dropped, so arbitrary text never ends up in the SQL.

Right now, when both getOrderField() and getOrder() are non-null, the loop appends each field, a SPACE and its direction to orderClause. It adds a COMMA after every pair except the last, judged by index. Nothing checks the values, so whatever the request carries goes into the SQL. I'll run each pair through NabiValidator's existing order check before using it, and skip the pair if the check rejects it. That keeps one bad entry from killing the whole listing.

Skipping breaks the index-based comma logic. If the last entry is rejected, a trailing comma is left behind. So I'll write the separator before each accepted pair, and only when orderClause already has content. If every pair is rejected, the clause ends up empty, and the default-ordering else branch does not kick in. I need to check how an empty clause is handled further down. The getOrder()[i] lookup still assumes both arrays are the same length, as it does today. Tests should cover these cases: all valid pairs, an invalid pair first, last or in the middle (no stray commas), and all pairs invalid.